Importing a pack is meant to be all-or-retry: if it is interrupted, pack_info.txt should not match the new pack, so the next launch imports again. Optional items break that today. A source pack's optional items are moved into place after pack_info.txt. Local optional items that the new pack lacks are deleted only after that. An interruption in that window leaves a current-looking pack info beside missing new variants or leftover old ones, and nothing repairs it. pack_info.txt should land only after every item, optional ones included, is settled.

Right now importPack builds its list from IMPORT_ITEMS, whose order puts pack_info.txt after the data items it describes. It then appends each optional item that exists in the source to the end of that list. The rename loop walks the list in order, so those optional items are renamed after pack_info.txt. After the loop, optional items absent from the source are deleted locally. Both of these steps sit after the point where the local pack info already matches the new pack. A crash, kill or failed rename there leaves a pack info that says the import is complete. The next launch trusts it, and the optional variants stay wrong.

I want pack_info.txt to be the last thing that changes. For the present optional items, I insert each one at the current index of "pack_info.txt" instead of appending it. Each insertion lands directly in front of pack_info.txt, so the optional items keep their relative order and all come before it. I also move the stale-optional cleanup to just before the rename loop. Deleting early is harmless: if anything fails afterwards, the pack info still mismatches and a re-import restores everything. The doc comments on IMPORT_ITEMS and importPack need updating to say pack_info.txt follows every item, not just the required ones. The insertion relies on "pack_info.txt" being in IMPORT_ITEMS. Its description says pack_info.txt lands after the data items, so it probably is, but I'll confirm, since a missing entry would make the insert index invalid.

A test should pin down three things. When the source has optional items, pack_info.txt is still renamed last. A local optional item missing from the source is gone before pack_info.txt is replaced. A rename failure on an optional item leaves the old pack info in place, so the import runs again.